Every per-OS asset test (HP-UX, AIX, Tru64, Sun, Linux, Windows, NetWare) opens with the same block. It sets os.type, sets interval to 1 and freqInSecs to 0, then points each callback's command at a cat of its fixture file. The copies invite drift. The setup should be written once in a shared place, so each test only names its OS and its callbacks.

In HpAssetTest's @Before, pointCallbacksAtFixtures sets "os.type" to "hpux", "interval" to "1" and "freqInSecs" to "0". It then loops over uname, model, getconf_kernel_bits, getconf_cpu_bits, dmesg, swap and lanscan, setting each "<cb>.command" to "cat " plus fixture("/hpux/<cb>.txt"). The other asset tests repeat this pattern almost word for word. Linux and Win spell each callback out instead of looping, and NetWare has only the three settings. The only things that vary are the OS type, which also names the fixture directory, and the callback list.

I'll add a static helper on StoringAsset, next to set and fixture, that takes the OS type plus varargs callback names and performs those same set calls. Varargs also covers NetWare's case of no callbacks at all. HpAsset's adb and ifconfig callbacks stay custom, because they take parameters from HpAsset and run scripts. In HpAssetTest, fixture and set are still used, so those imports stay. Tru64 and others drop imports that are no longer used. The existing assertions should pass unchanged, which shows the setup is equivalent.